The activation flow crashes when a server response arrives after the user has sent the app to the background. Swapping from the current step to ActivateStepThreeFragment then throws "Can not perform this action after onSaveInstanceState". Users should not lose the app mid-activation this way. The same problem exists in the other multi-step flows: add-info and change-phone.

In ActivateStepOneFragment, the success branch of the handler fires asynchronously when the activation result comes back. It finds the fragment in R.id.a_active and removes it in one transaction. It then adds a new ActivateStepThreeFragment in a second transaction, and both use commit(). If the activity has already saved its state, because the user pressed home or the screen turned off while the request was in flight, commit() throws IllegalStateException and the app dies. Switching both transactions to commitAllowingStateLoss() avoids the crash. The cost is that this navigation may not be kept if the process is killed and restored. That is acceptable for a step change driven by a network result. Deferring the swap until onResume would need extra pending-state bookkeeping in every flow.

ActivateStepTwoFragment, AddInfoStepTwoFragment and ChangePhoneStepTwoFragment use the same remove-then-add pattern, so they get the same change. A test should background the activity before the success message is handled, then check that there is no crash and that step three shows after returning.